ImageGalleryRenderer no longer compiles. It still reads CloseFriendsFeedRow's caller context and photo image options through their old camelCase field names, and those fields now go by constant-style names. The renderer should use the current names so the build passes and the gallery renders as before.

The renderer's image builder passes CloseFriendsFeedRow.callerContext to callerContext(). The caption component is built with CloseFriendsFeedRow.photoImageOptions. Those two shared values now appear to be exposed as CALLER_CONTEXT and PHOTO_IMAGE_OPTIONS, so the old references no longer resolve. The fix is to point both reads at the new names. The values themselves, the aspect ratio, the defaults and the fixed 12 dp sizing stay the same.

I'm deliberately leaving CloseFriendsFeedRow.avatarImageOptions as it is. It keeps its camelCase name here, and I should check whether it was renamed too or really stays as a plain field. I'd rather not add local aliases or re-exports to bridge the old names, because the call sites should just follow the owning class. A test only needs to confirm the build and that both the gallery and the caption still get the same caller context and options.